The subscription fragment's members injector, along with the fragment factory providers in the same wiring, is tied to StartActivitySubcomponent. These fragments and dialogs are meant to be built from the detail subcomponent instead, so they resolve their dependencies from the correct scope.

SubscriptionFragmentMembersInjector3 takes the ApplicationComponent and a StartActivitySubcomponent in its constructor. It stores the subcomponent in the public field builder and then assigns callHelperProvider once, after the component assignment, so every inject call shares that one provider. The many factory providers next to it follow the same pattern, including SelectTimeZoneFactoryProvider, MoreBuilderFactoryProvider, HomeFragmentInjectorFactory2Provider and RingtoneInjectorFactoryProvider. Each holds a StartActivitySubcomponent and builds factories from it. All of these need to belong to DetailSubcomponent instead.

I am only changing the declared type of the field and the constructor parameter. The field names and the assignment order stay as they are. Any code that constructs these providers or reads builder must then pass a DetailSubcomponent. I still need to check that DetailSubcomponent exposes everything that callers of builder, and the get() methods in the providers, read from it. A compile of the whole graph plus an injection test for the subscription fragment should confirm that callHelperProvider is set and that injection succeeds.